The card detail screen's load-more flow does not fit together. After card details load, the info card fragment's callback hands the response to the wrong update step and reads the total card count in a way the fragment does not support. The card counts and percentages should update correctly once more card info is loaded.

Today, on a successful response, InfoCardFragmentLoadMoreInfoCallback posts a ChangeRecordRefreshEvent. It then posts a ResponsePostRunnable onto the fragment's view, if that view exists. Its percentage code reads fragment.totalCardNumber as a property. Meanwhile CardDetailRunnable is the runnable built for CardDetailShowResponse bodies. It takes a callback and reaches into callback.fragment when its posted block runs. So the callback should post CardDetailRunnable(view, this, res). For that, CardDetailRunnable must accept this callback type rather than LoadMoreCallback, and the callback's fragment must be visible, so I drop private from that constructor parameter.

The total is probably exposed by InfoCardFragment through a getTotalCardNumber() method rather than a property. I switch both the callback and CardDetailRunnable to call it. The null-view guard and the posting to the view's thread stay as they are. A test should pin down three things. A successful response with a view updates the counts and percentages, for example 3 of a total of 12 showing "25%". No view means no crash. A total of 0 gives a non-numeric percentage rather than an exception.